The live voice room fragment refers to its layouts, views, strings, drawables and mipmaps by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the room can quietly show the wrong background, network icon or text, or fail to find its chat room and container views. Every resource lookup in this fragment should resolve by name, with behaviour unchanged, so that later resource edits cannot break the room.

Today the fragment passes bare integers wherever Android wants a resource ID. Child fragments are swapped into container 2131364954. The chat room fragment is found by ID 2131362441. The SVGA view inside the inflated stub is found by 2131367009. The room background picks between three drawable numbers keyed on roomInfo.room_type, and the remote background uses one of those numbers as its placeholder. The network status banner gets a string number and an icon number for each of three states: no network, good or excellent, and poor or worse. None of these numbers says what it points to. All of them depend on how resources happen to be numbered in one build.

That is the real problem. aapt assigns these values at build time, and adding or removing a single resource can shift them. After that, findFragmentById or findViewById may return null, and the safe casts would hide it. replace could target a missing container and throw. setImageResource or getString might load an unrelated resource, or throw a not-found exception. Nothing at compile time would warn about any of this.

The fix is to import the app's generated R class, com.lannevel.poros.R, and use the named fields. The names are live_layout for the child container and chatRoom for the chat room fragment. The backgrounds are bg_voice_room_recruit for room_type 10, bg_voice_room_nine for 11, and bg_voice_room_five otherwise, and the five variant is also the loadImage placeholder. The network banner uses network_disconnect, network_excellent and network_poor, with the mipmaps ic_xinhao_wu, ic_xianhao_lianghao and ic_xinhao_cha. The SVGA view is svg_bg. I could keep the numbers with explanatory comments, or add local named constants, but both still break on the next reshuffle. R references are the only option the build checks and keeps current.

The catch is mapping each number to the right name. I have to match every literal against the resources the build currently produces, and not guess from context. A wrong match would compile cleanly and show, say, the nine-seat background in a recruit room. One more thing to check: if this module is ever built as a library, R fields are not compile-time constants. That is fine here, because the IDs only appear as branch results and arguments, never as when conditions. I'm leaving the Color.parseColor("") calls in the network banner alone since they're unrelated to resource IDs, though they still need a look on their own.

The same literal pattern shows up in the sibling voice view, the bottom-sheet dialogs, the mine item view, the gift float view and the voice channel activity. The live_layout container in particular is shared with AnchorOrCPLiveVoiceView's findFragmentById, so it makes sense to convert these together. Kotlin files that don't import R yet need the import added. A few literals elsewhere may still need a name worked out.

A test should pin each mapping down. Room types 10, 11 and one other value should produce the recruit, nine and five backgrounds. Each network state should produce the matching string and icon. getChatRoomFragment should return the chat room fragment once the room is ready. The child fragment should land in the live_layout container. That should all hold up after an unrelated resource is added to the project.